The SDK's activity base class still refers to the old package and class names: com.ralrirex with TfzSDK and TfzApplication. The SDK is moving to the com.game namespace, where the classes are now GameSDK and GameApplication. Until this base class follows, it won't compile against the renamed code. Its behaviour must stay the same: the finish notification, leak watching and permission-result forwarding.

BaseActvity imports TfzApplication and TfzSDK from com.ralrirex.game.sdk and LogUtil from com.ralrirex.mobile.utils. In onDestroy it calls TfzSDK.getInstance().finishActivity(this) before super.onDestroy(). It then reads TfzApplication.refWatcher inside a try, skips it if null and swallows any Throwable. In onRequestPermissionsResult it calls super and then forwards the result to TfzSDK.getInstance(). The rest of the SDK is being renamed to com.game.game.sdk.GameSDK, com.game.game.sdk.GameApplication and com.game.mobile.utils.*, and files like CommonTipsFragmentDialog and CustomerServicePresenterImpl are already moving over. So this file breaks the build unless it moves with them.

I'm doing a straight rename: swap the three imports, the three call sites and the Tfz mention in the class Javadoc. I'm not adding a compatibility alias in the old package, because that would keep the old namespace alive, which is the thing we're removing. The order stays as it is: finishActivity still runs before super.onDestroy(), forwarding still comes after the framework call, and the null check and catch-all around the leak watcher stay. Any remaining ralrirex or Tfz references elsewhere, including manifests and resources, probably still need a search. A test should show that destroying a subclass activity reaches GameSDK.finishActivity, and that permission results are forwarded to GameSDK with the same request code and arrays.